The exchange record screen compares course attribute types against bare numbers. It checks `courseAttributeType` for 1 and 2, and it passes 1, 2 or 3 to the course info screen. The push notification handler does the same with 1 to 4. Nothing in the code says what these numbers mean. Comments have to explain them, and a typo would not be caught.

The code should use the project's shared, named course attribute types (video, live, class, face-to-face) wherever it branches on or passes these values. Readers should be able to tell the meaning directly, and the places should stay consistent. Behavior must not change.

The exchange record activity has two item click handlers and one bind routine that use raw integers. The class-item handler opens `VideoCourseInfoActivity.toThis` with `data.courseClassId` and a literal 3. The course-item binder checks `courseAttributeType == 1` to show the outline year and the video icon, and `== 2` to show `beginTime` and the live icon. The course-item click handler checks the same values and forwards 1 or 2 as the third argument. Any other type falls through and does nothing. The comments above these blocks exist mostly to explain what the numbers stand for.

The cause is that the attribute type is a server-defined code with no named home in this part of the code. The push receiver has the same problem: it maps `COURSE_VIDEO`, `COURSE_LIVE`, `COURSE_CLASS` and `COURSE_OFFLINE` to 1 through 4. I want one set of named constants and both places reading from it. `CourseAttributeTypeConst` in the common component package gives that, with `VIDEO`, `LIVE`, `CLAZZ` and `FACE`. It sits next to other `...TypeConst` holders such as `NotificationMessageTypeConst`, so it follows the existing pattern.

I could turn these into a Java enum instead. But the value arrives as an int field on the response bean, and `toThis` takes an int, so an enum would need conversions at every boundary. Int constants keep the signatures and the data model as they are, and the change stays a pure rename of literals. I leave the if/else chains alone and do not fold the two course branches into one `toThis(..., data.courseAttributeType)` call. That would quietly change behavior for unknown types, which today are ignored on purpose.

The main thing to get right is that each constant really equals the literal it replaces: `VIDEO` is 1, `LIVE` is 2, `CLAZZ` is 3 and `FACE` is 4. Otherwise icons and routing shift without any error. Unknown types must still show no label and open nothing. The outdated inline comments still mention the numbers, and I should probably check them later. I should also look at whether `VideoCourseInfoActivity` itself, and any other caller of `toThis`, still compares against raw numbers and should switch to the same constants.

A test should pin the constant values to 1 through 4. For the adapter, it should check that a type-1 item binds the year and the video icon, a type-2 item binds the begin time and the live icon, and clicks forward the matching type. A class item should launch with the class type. The push receiver's four course cases should map to the same values they map to today.